The view binding classes, VideoTitleBinding among them, implement an opaque interface `a_2`. They expose the root through a method called `a()` and look up child views through `b_2.a`. These names say nothing about what they do, and they don't fit the standard AndroidX view binding API that callers and tooling expect. The bindings should use the standard interface and accessor names so callers can treat them like any other view binding.

Right now VideoTitleBinding implements `g1.a_2` and overrides `a()` to return the root FrameLayout. Its bind logic fetches the title bar and the EmptyCoverVideo with `b_2.a(rootView, id)`. Each lookup is null-checked and casts the result. If both are found, it returns a new binding over the root cast to FrameLayout. These helpers probably mirror AndroidX's ViewBinding and ViewBindings.findChildViewById, but under unclear names. I'm replacing them with the real AndroidX types rather than renaming the local ones, so there is one shared contract. TitleFormBinding, TitleListBinding and TitleRefreshListBinding get the same treatment.

Renaming `a()` to `getRoot()` breaks every caller that used `a()`. Anything typed against `a_2` also needs to move to ViewBinding. I still need to check usages across the project, and I need to confirm that the viewbinding dependency is on the classpath. The lookup order, the null checks, the `missingId` fallthrough and the root cast stay exactly as they are. A test should inflate the video title layout, bind it, and assert that `getRoot()` returns the root FrameLayout. It should also assert that titleBar and video are non-null and that a missing id still takes the missing-id path.